The inner jump handler decides by its own narrow rules whether a requested target URI is a local path. The framework filter applies a stricter notion, so some targets it would refuse are still accepted here. Both jump handlers should accept exactly the same local paths as the filter.

Right now InnerJumperController returns null unless the uri is non-null, starts with "/", and does not start with "//" or "/\". That is a hand-written subset of what FrameworkFilter.isLocalPath checks. isLocalPath also scans every character and rejects control characters below 0x20, 0x7f and backslashes anywhere in the string, not just in the second position. Two copies of the rule have already drifted, so I would rather call the filter's method than extend the inline checks. OuterJumperController has the same inline test and gets the same treatment.

isLocalPath is private today, so it has to become public. I keep the null and leading-slash guards in front of the call, since the method reads uri.length() directly. I still need to confirm that isLocalPath itself rejects a leading "//", because the explicit check for it goes away. Tests should pin that null, "//host", "/\x", a path with an embedded backslash and one with a control character are rejected, and that a plain "/a/b?c=d" still passes.